Several AppConfig fields have names that don't match what they hold. `channel` holds the country/area code, `appVersion` the device language, `deviceId` the region code of the last location fix, and `retryCount` the grid column count. The names mislead anyone reading request building or layout code, so each field should be named after what it holds.

AppConfig's own comment already says these fields are the device language ("lang") and the region code of the last fix. The code uses them that way. Every request puts `appVersion` under "lang" and `channel` under "area". LocationInfo compares them against "zh"/"en" and "CN"/"US", and it assigns `deviceId` from CoordUtils.regionCode. ScreenUtils.getItemWidth reads `retryCount` as the column count. Nothing treats them as a version, a channel, an id or retries, so the names are simply wrong. I'm renaming them to `language`, `country`, `regionCode` and `gridColumns` instead of adding new fields alongside, because duplicate state could drift apart.

Because these are public static fields, every reference has to move. That covers the request sites in MobileLoginActivity, ChatDetail, FeedbackActivity, ChatFragment and UserCenterFragment, plus LocationInfo and ScreenUtils. Other readers and writers, such as wherever these are initialised, still need a look. The LocationInfo comment that names `deviceId` needs updating too. Behaviour should stay identical. A check worth keeping is that the "lang" and "area" parameters still carry language and country, and that getItemWidth gives the same width for a given column count and density.